The city-confirm click listener still imports UserSession from the com.zalvedex.util package and reads its currentCity field. The rest of the app now uses com.zalvedex.utils.UserSession, where the field is city. This file needs to follow that naming so it compiles and behaves consistently.

Right now CityConfirmListener's onClick shows the Toast asking the user to pick an area and city in two cases: when UserSession.currentCity is null, or when its id is 0. After that it always dismisses the popup. The session holder is being referred to as com.zalvedex.utils.UserSession, with fields city and community, in the other code touched alongside this, such as the area picker and the shop and goods list screens. This listener would probably not compile against the new names, so it has to follow them. I only change the import and the field reference. The null-or-zero check, the message and the unconditional dismiss stay as they are.

The null check has to come before getId(), and I keep it in that order. Any other code that still names currentCity or the old util package needs a look. A test should confirm the toast appears for a null city and for id 0, that no toast appears for a real id, and that the popup dismisses in every case.